The rating use case no longer matches the interfaces it sits between, so the rating feature does not build. Its repository calls use names and shapes that the rating repository no longer offers. Its return types come from a local Completable and Single, while the repository, the web service and the rating screen all use RxJava's. It also builds rating cases and rating views with argument names that the entities do not use. The use case should work against the current repository and entities with no change in behaviour, so the rating screen can load a rating prompt and submit it again.

Right now RatingUseCaseImpl reads the cached case and config through properties, `ratingsRepository.ratingCase`, `ratingConfig`, `locale` and `customerId`, and writes them through `setRatingCase` and `setRatingConfig`. It fetches through `fetchRatingsConfig`, `fetchOrders`, `fetchPendingRatings` and `fetchSpecificRating`. It asks for ticket categories with `fetchTicketCategories(useCaseId, "CATEGORY", "SUBCATEGORY")`. The RatingRepository interface now exposes getters and commands instead: `getCachedRatingCase`, `getCachedRatingConfig`, `getLocaleFromCache`, `getCachedAccountId`, `cacheRatingCase`, `cacheRatingConfig`, `getRatingConfig`, `getOrders`, `getPendingRatings`, `getRatings`, and `getTicket(ticketId, include: Array<String>)`. Its Completable and Single are io.reactivex, and the use case still imports the local ones. So none of the call sites resolve, and the overrides of RatingUseCase return the wrong types.

I could add the old names back onto the repository as aliases. That would leave two vocabularies for the same cache, though, and RatingRepositoryImpl already implements the new set. So I adapt the use case to the repository instead. Each old call maps one-to-one onto a new method. The only change in shape is the ticket include list, which becomes `arrayOf("CATEGORY", "SUBCATEGORY")` in the same order. Swapping the imports to io.reactivex lines the use case up with the repository, the web service and the view model that consumes `getRatingView()`.

The entity calls need the same treatment. RatingCase is built with `deliveryDate`, `thumbnailUrl` and `commentResolution` where the old code passed `entryDate`, `userLogo` and `comments`. On the metadata side, the comment field is read as `commentResolution`. RatingView takes `question` rather than `ratingQuestion`. I should confirm that these parameter names match the entity definitions and that the metadata really carries `commentResolution`.

Behaviour must not move, so I keep every quirk the comments describe. `submitRating` still throws at call time when no config or case is cached, rather than returning a failed Completable. `getRatingView` still throws inside flatMap when no case is cached, so the Single errors. `getRatings` still returns the NOT_LOADED placeholder whenever `getCachedRatingCase()` is non-null. `getCachedRatingCase` is nullable in the new interface, so the null checks and the `?:` throw keep their meaning. `getPendingRatings` still caches only the first rating, and only when the list is non-empty. `fetchRatingsConfig` still skips empty config lists, so the Single fails instead of emitting. `buildRatingView` still evaluates `ratingConfigs[0]` eagerly, picks the config for the device language, falls back to the US-language one for the default question, and caches the chosen config so a later submit finds it. Schedulers stay as they are.

Other callers probably still use the old RatingUseCase methods, `getRatingByCase`, `getRating` and `getFallbackRating`, and they need a look. Any test doubles of the repository also have to follow the new method names.

Tests should use a fake repository. They should check that `getSpecificRating` caches a case built from the first rating with the given entry method. They should check that `getPendingRatings` leaves the cached case alone when the list is empty. They should check that `getRatings` returns the placeholder without fetching orders when a case is cached, and otherwise caches an ORDER case from the first order's number, delivery date, thumbnail and vendor. For `buildRatingView`, they should check that it picks the locale-matching config and caches it. For `submitRating`, they should check that it throws synchronously when nothing is cached, and that the account id passed into Rating comes from `getCachedAccountId()`. For `prefetchSubCategoryTicket`, they should check that it requests the include list in the order CATEGORY, SUBCATEGORY.